TeamListAdapter refers to Kotlin's function type, Unit and the null-check helper through packages like kotlinbase, kotlinfunctions and kotlininternal, which are not the real Kotlin standard library. The adapter's listener type and bind-time check should resolve against the actual Kotlin runtime so the class compiles and interoperates with Kotlin callers.

Today TeamListAdapter imports Unit from kotlinbase, Function1 from kotlinfunctions and Intrinsics from kotlininternal. The public onItemClickListener field is typed with those imports. The bind method calls Intrinsics.checkNotNullExpressionValue on holder.itemView before installing a TeamItemClickAction through AndroidUtilsKt.setOnSafeClickListener. Those package names don't match the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The listener type therefore doesn't line up with what Kotlin code assigning a lambda would produce, and the null-check helper probably won't resolve.

I'll drop the three imports and spell the real types out fully qualified at the two use sites. Sibling adapters like ShopProductDetailAdapter and HelpSubTopicAdapter are getting the same treatment, and doing it the same way everywhere keeps them consistent. Behaviour stays the same: a null listener still means clicks are ignored, and a fresh action still captures each row's team.

Other places that read or assign onItemClickListener, including TeamItemClickAction, probably need a look to confirm they use the same Kotlin types. A test should assign a lambda from Kotlin and check that a row click delivers the bound Team. It should also check that a click does nothing when the listener is null.